SettingLanguageActivity decides whether the saved language is Arabic through a helper, r_2.r from ij, whose meaning is unclear from its name. The check should read as a plain, case-sensitive, null-tolerant string comparison, in line with the other screens being tidied the same way.

Right now SettingLanguageActivity reads the "lang " preference, trailing space included, with a null default. It passes the value to r_2.r(lang, "ar", false, 2, null). When that returns true it calls selectArabic; otherwise it calls selectEnglish, which also stores "en". The extra 2 and null look like default-argument plumbing, and the name says nothing about what the call does. The same call shape is being replaced with StringsKt.equals across LanguageActivity, PostAdapter, ActivityDetailsActivity and CourseGroupAssistantFragment. So I'll call StringsKt.equals(lang, "ar", false) directly and swap the ij.r_2 import for kotlin.text.StringsKt, rather than wrapping it in a local helper.

The edge case is a null lang, which is possible because the default passed to get is null. Kotlin's equals with ignoreCase false treats null as unequal to "ar", so the English branch keeps running. A test should pin down three cases: stored "ar" selects Arabic, a missing value falls back to English and writes "en", and "AR" in uppercase does not match.